The offline map screen's location client code calls Google Play Services through unclear single-letter methods such as a(), b(), c() and d(). That is hard to read and review, and probably does not match the library's public API that the project builds against. It should use the library's readable, documented calls, consistent with the online map screen, with the same location behaviour as now.

Today OfflineMapFragment builds its GoogleApiClient by chaining a(LocationServices.a), then a() twice with explicit casts to ConnectionCallbacks and OnConnectionFailedListener, and finishes with b(). Later it calls b() in onStart, c() in onStop, and d() as the condition in onResume. From the surrounding logic these mean add the location API, register both listeners, build, connect, disconnect and check whether connected, but nothing in the names says so. The casts are only there because every registration method has the same overloaded name. I am replacing each call with its named form: addApi(LocationServices.API), addConnectionCallbacks, addOnConnectionFailedListener, build, connect, disconnect and isConnected. With named methods the casts are no longer needed. OnlineMapFragment has the same pattern and moves to the same names, along with its map and marker calls apart from the two getUiSettings() calls a() and b(), so the two fragments stay alike. Other files probably need the same treatment and still need a look.

The behaviour must not change. Every use of mGoogleApiClient stays behind isPermissionGranted, which the code comments say also guards the client's creation. Location updates should still start in onResume only when the client reports it is connected. A test should check three things. With permission granted, onStart connects the client and onStop disconnects it. onResume starts updates only while the client is connected. Without permission, no lifecycle method touches the client.